MultiTargetHandler no longer lines up with the types it implements. It imports a lifecycle observer type under the unclear name u_2 and a BaseDao from a data package. It implements TitleBar's click interface as h_2, with single-letter callbacks d and f. The title bar click interface is now being referred to as ButtonClickListener across the project, the lifecycle observer should be the standard androidx Observer, and BaseDao is referenced from the dao package. The class should build against those names, with unchanged behaviour for the recent-apps list and the clipboard manager title button.

Today the class declares that it implements u_2 from androidx.lifecycle and TitleBar.h_2. It overrides d(Object), which casts target to RecentAppFragment, reads the value as a list of app usages and hides the loading view. It also overrides f(), which casts target to ClipboardManagerActivity and reads the clipboard_manager shared preferences. Those names do not say what the methods are for. The androidx lifecycle observer is Observer, and its callback is onChanged. The title bar listener is being called ButtonClickListener with onTitleButtonClick in the other dispatcher classes, such as DispatchAdapter, ClickDispatcher and ActivityActionHandler. So this class has to match, or it stops compiling once TitleBar's nested interface is renamed.

I'll swap the imports to androidx.lifecycle.Observer and dao.BaseDao. In the implements list I'll put TitleBar.ButtonClickListener and Observer. Then I'll rename d to onChanged and f to onTitleButtonClick and leave the bodies alone, since they already do the right thing. The other route would be to keep the old names and add forwarding methods, but that leaves two names for one callback, and @Override would stop catching mismatches. A plain rename keeps @Override as the compile-time check that each method really matches its interface.

Beyond this file, every other implementer of TitleBar's listener needs the same rename. Whatever inside TitleBar calls the callback has to call onTitleButtonClick, and every user of the old data.BaseDao has to move to the dao package. I still need to look at those call sites. Each callback casts target to a fixed class, so a wrong target still fails with a ClassCastException; the rename doesn't change that. A test should check two things. Posting a list to the observed LiveData still hides the RecentAppFragment loading view. Tapping the clipboard manager's title button still reads the clipboard_manager preference and shows the dialog when the key is missing.